In the Robolectric host that runs the app, a service the app starts is only recorded and never actually runs. The ad analytics upload service, which the app starts once the ad servers ask for batched uploads, therefore never runs, and stored ad requests and events are never sent together. Tests and the start command cannot show the batching behaviour a device has. The host should run each service the app starts once, as a device would. It should also report the service as running, so the app's own checks see it and it is not started twice.

The host's run loop idles the main looper in 100 ms steps and sleeps briefly between them. Nothing in it touches services. Robolectric's shadow application queues each startService intent, which can be read back with getNextStartedService, but it neither creates the service nor lists it in ActivityManager's running services. So when the dispatcher asks for batches and the app starts its analytics upload service, the start is only recorded. The tests can only check the upload path by building the service by hand.

I want a public helper that drains the queue of started services. For each intent, it checks whether ActivityManager already lists that component as running. If not, it builds the service class named in the intent's component with that intent, calls create, and adds a RunningServiceInfo for it through the shadow ActivityManager. Listing it as running probably matters because the app may check getRunningServices before starting again. Without that entry, each pass would start and create another instance. I call the helper after every idle step in the run loop, so timed runs pick up services as they appear. It is also public so a test can run a just-started service straight away.

On edge cases: an intent that names no component would fail, since the lookup reads getComponent directly. I assume the app starts its services explicitly, and that still needs a look. Only create is driven; onStartCommand is not, which is probably fine if the service does its work from onCreate. The analytics service test should set a one-second interval and wait until both stored intervals are 1. It then calls the helper and asserts that the service counts as running. Finally it records twice more and expects those records to be uploaded together in one batch.